The data block type codes in the video reader (I-frame, P-frame, the arithmetic-coded P-frame variant, Z-frame and macroblock stream) appear as bare numbers such as 0, 2, 4 and 5 across the reader, the frame map writer, the sequence decoder and the encoders. A reader has to remember what each number means, and a mistyped value would compile without complaint. Every comparison should instead use a readable name for its block type. On-disk values and decoding behaviour must stay exactly as they are so that existing files still play.

In KVCJarReader, every decision about a data block depends on a numeric type code. Seeking back to a key frame loops until `blockTypes.element[dbIndex] == 0`. The fast-forward check treats 0 as an I-frame and requires every skipped block to be 0. Priming the macroblock stream looks for blocks of type 4. The frame map builder counts type 4 blocks as pending macroblock data, walks back past them when it meets a type 0, and handles types 2 and 5 as P-frames. Within the P-frame branch, a type 2 block whose `mbCount` is 0 gets its macroblock count from `intData`. The same numbers are repeated in FrameMapWriter, ImageSequenceDecoder, VideoEncoder and MacroBlockEncoder2. Some places explain them in comments ("Z-frame", "I-frame") and some do not.

There is no defect in the logic. The issue is that the meaning of each code is scattered and only implied. If a value is mistyped, for example 3 where 4 was meant, nothing catches it. That matters most in the reader's walk-back loop, because a wrong code there would produce a bad key block index. I want one authoritative place for the codes and a name at every use.

The codes describe what is inside a DataBlock, and `frameType` is a field of that class, so DataBlock is the natural home. I plan to give it `I_FRAME`, `P_FRAME`, `Z_FRAME`, `MB_STREAM` and `P_FRAME2`, assuming it does not already have them. The values must be exactly 0, 2, 3, 4 and 5 respectively, because these numbers are written into the stream and existing files have to decode identically.

I considered an enum instead, but it does not fit. `blockTypes` is a primitive-backed list compared element by element, and `frameType` is serialised as a number, so an enum would need conversions everywhere. ImageSequenceDecoder also switches on the integer returned by `readBlockType`. Case labels in that switch must be compile-time constants, so the fields have to be `static final` primitives with literal initialisers. Their type should match `frameType` so that comparisons and the `DataBlock` constructor calls in the encoders still resolve without casts. I still need to check that constructor's parameter type.

The edit has to be complete, or the code ends up with a mix of names and numbers. In this file that covers the key-frame search loop, the fast-forward check and the all-I-frames scan, the I-frame decode branch, the backward search for an earlier I-frame, `primeMacroBlockStream` (both the `blockTypes` test and the `dataBlock.frameType` check after re-reading), and the frame map construction, including the inner walk-back loop and the P-frame branch. Elsewhere, the same replacement is needed in FrameMapWriter's mirrored index logic, in ImageSequenceDecoder's reference-copy condition, MB loop and switch cases, in VideoEncoder wherever it creates or inspects blocks, and in MacroBlockEncoder2's stream block creation. Afterwards I should search for any remaining comparisons against `frameType` or `blockTypes` that still use a literal. Comments that refer to "type 4" can probably stay, since they still describe the stored value.

Behaviour should not change, so a test should pin that down directly. It should encode a short clip that produces I, P (both variants), Z and macroblock-stream blocks, then decode it sequentially and with random seeks through the reader. The decoded pixels should match what the current code produces. The frame map from FrameMapWriter should be identical to the reader's own indexes, covering key block indices, the macroblock start blocks and the per-frame block indices. Asserting the numeric values of the new constants is also cheap and protects the file format.